Across the calendar, chart, save and delete code, fragments are reached through the opaque accessors `k()` and `r()`. From the call site alone you cannot tell which one returns the view binding and which returns the view model. Some callers even cast the result of `k()` to the concrete binding type. The fragments already expose this state as `binding` and `getViewModel()`, and every caller should use those readable names. Behaviour must stay exactly the same: same listeners, same title text, same selected record, same scheme colours.

In `CalendarSchemeLoader.load()` the code calls `fragment.k()` for every `calendarView` access and `fragment.r()` for the view model. It uses the view model's `dateTitle`, `selectedBean` and `colors`. The logic itself is fine. The problem is that the one-letter names hide what each call returns. In the Tab2 binding listeners this goes as far as `(value.k() as FragmentTab2Binding)`. Tab1Fragment and Tab2Fragment expose `binding`, and `getViewModel()` is called on several fragment classes. So I will replace the accessors one for one rather than add a local wrapper or cache the binding in a variable. A plain substitution keeps evaluation order and the number of reads unchanged, and I want that for a pure rename. The comment in `BloodChartLoader` that talks about `fragment.k()` re-fetching needs rewording to match, and the comment in `DeleteClickLambda` that names `r()` does too.

Nothing else in `load()` changes. `loadList.first()` is still read before the sort and still throws on an empty list. The sort by `writeTime` still happens in place and only when the size is greater than 1. Later entries with an equal key still overwrite earlier ones in `schemes`. I am not fixing the empty-list case here, because that would change behaviour.

The same substitution has to reach every caller, including ones I haven't opened yet: the chart setup in `setupChart`, the Oxygen and Tab2 binding listeners, the delete and update actions, and the save action. I still need to check that `binding` and `getViewModel()` are reachable from each of these places. A test should check that after `load()` the title reads year年month月day日 for the current date and that `selectedBean` is the first incoming record. It should also check that the scheme colour for a duplicated day comes from the latest `writeTime`.